The static field on Commands that records which currency backend the plugin hooked is named noCurrency. It holds 0 for Vault, 1 when no currency plugin is found, 2 for Skript, 3 for TokenManager and 4 for PlayerPoints. Anyone reading a check like "noCurrency == 3" would take it for a yes/no flag, which makes the startup hooking in Main and the balance code in Currency hard to follow. The field should have a name that says it selects the backend. Behaviour must stay exactly the same.

In Main's startup the plugin reads currency-type from currency.yml. When Skript, TokenManager or PlayerPoints is selected and present, it sets Commands.noCurrency to 2, 3 or 4 and then constructs Currency. When the chosen plugin is missing it sets 1 and logs a message. Any other value falls back to Vault, and on success the field is left at its default of 0. Currency's constructor, hasMoney, removeMoney and addMoney all branch on this field. Commands.onCommand refuses with the no-currency-message when the field is 1. The field carries five states, but its name describes only one of them, and the comments in Main have to explain the numbering.

I'm renaming it to currencyType. The name matches the values it holds and the currency-type config key it comes from. An enum would be cleaner, but it would touch every switch and every comparison, and it would change the type the test asserts against. A plain rename keeps this change purely mechanical.

Every reference has to move at once, or the build breaks. That covers the assignments and comments in Main, the Javadoc, constructor and switches in Currency, the declaration and check in Commands, and NoCurrencyTest's assertion. Any other file that reads the field still needs a grep. The existing test should keep passing unchanged apart from the name. It starts without a currency plugin, expects the field to be 1, and expects the closed-auction-house message to be sent with no menu opened.